The two row renderers in ItemRowRenderer still call the old card functions, showStatusCard for TestStatus rows and showAppStatus for QuickStatus rows. The card renderers in TesterScreens are being renamed to say which card they draw. The list rows must keep compiling and keep drawing the same cards under the new names.

ItemRowRenderer has two item branches. One casts the list entry to TestStatus and calls TesterScreens.showStatusCard. The other casts to QuickStatus and calls TesterScreens.showAppStatus. Both pass the HomeRefreshFunction, the composer and 0. TesterScreens is moving to card-specific names, and a recompose lambda elsewhere already calls showTestCard for TestStatus and showQuickTestCard for QuickStatus. Once the old names go, these two calls must follow or the build breaks.

I keep the change to the two call sites. The casts, the V/p group keys (-1840403838 and -237465548) and the N/Q skip logic stay exactly as they are. Only the function name changes, so the arguments must line up with the renamed signatures. I still need to check that the TestStatus/QuickStatus parameter order matches in TesterScreens. A test should show that each row type still draws its own card and that refresh still reaches the card.